The profile tests only check what the server stores, never what the phone shows. After an avatar upload we assert that the server's thumb URL looks like a file address, and nothing confirms that the personal centre draws the served avatar or that a large picked photo is shrunk before upload. That leaves job T6 (the personal centre shows the user's avatar from the server) unchecked, and a blank or placeholder avatar on the centre screen would pass every test. I want tests that look at the rendered screen and fail if the avatar is missing, wrong or not shrunk.

Right now ProfileJobsTest covers M1 to M5 through view clicks and server state. The avatar test picks a 64 by 64 black JPEG from the album, lets the phone settle, and then only checks that the user's photo thumb on the server matches a 127.0.0.1 files URL. A black image tells me nothing visually. The picked photo is also smaller than any sensible upload limit, so the test can't show whether the app resizes it. No test asks what the personal centre actually puts on the screen.

To check the screen I need real pixels. That means running the class in Robolectric's native graphics mode and fixing the device configuration with a width, height and density qualifier, so the layout, and therefore the avatar's position, is the same every run. With native graphics the image pipeline has to decode and draw for real. Fresco's default setup probably expects native memory chunks and a native transcoder it can't load here, so the app's initialisation should switch to Java buffer memory and the Java transcoder. That is a small app-side change, and I'd rather make it than shadow Fresco away, because shadowing would defeat the point of looking at what gets drawn.

The screenshot helper in Phone draws the root view once. Fresco fades a newly arrived image in from its first frame, so a single draw probably catches the placeholder or a half-faded avatar. It should draw once to start the fade, idle the main looper for a second so the fade finishes, and then draw the frame it saves. Without that the colour checks would be flaky or plainly wrong.

I'll add a small helper that makes the centre the current screen, takes a screenshot, finds user_center_photo with getLocationInWindow, and reads the pixel at the middle of that view. I'm sampling one central pixel instead of comparing whole images on purpose. The avatar is scaled and perhaps cropped or rounded, and it goes through JPEG, so whole-image equality would be brittle. The centre of the view is where any crop or rounding leaves the picture alone.

For the new T6 test, I'll read the thumb the server serves for the user with ImageIO, take its middle pixel, and require the drawn centre to match exactly. That only holds if the seeded avatar is uniform, or at least flat near its middle, which I still need to confirm in the stub server. For M3, I'll pick a 1200 by 900 image filled with one blue, 0x2060c0. The upload should then come back 500 pixels wide, which pins down that the photo is shrunk before upload. The shown centre colour must be within a summed channel distance of 12 of that blue, to allow for JPEG round trips and scaling. A flat fill keeps the centre colour stable through any resize.

Edge cases: the view's location is window-relative, which should match the screenshot bitmap because the root is laid out at the origin. The screenshot names, t6-centre and m3-centre, keep the saved PNGs apart for inspection. The class comment should also mention T6 now that the class covers it.